The agreement module's newer flows need more input from the host app than AgreementHelper can give today. These flows are migrating sign state cached by older versions, querying and reporting sign results, intercepting the protocol dialog, showing the permission intro, applying the user's choices, and picking agreement IDs, privacy URLs and permission strings per country. Host apps that don't use these features must keep compiling and behaving as they do now. The flow must not stall, and callers must not get nulls where they expect lists, when a host supplies nothing.

AgreementHelper is an abstract class rather than an interface so that savePushStatus can have an empty body. Every host subclass implements the remaining abstract methods. Among them are probably the home-country accessor getHomeCounrty (the spelling is odd and it is unclear why) and the no-argument getPermissionStringBean and getPrivacyUrl. The new agreement flows need many more hooks. Declaring them abstract would break every existing subclass, so I follow the savePushStatus pattern and give each one a concrete default that means "host has nothing to say". readOldCache returns null, meaning there is nothing to migrate. The boolean checks return false, getSigningEntity returns 0, and getAgreementPageInfo returns null. The ID-list methods return a fresh empty ArrayList, so callers can iterate without a null check.

Some defaults delegate to existing methods so current hosts behave the same. getServiceCountry falls back to getHomeCounrty. The country-taking getPermissionStringBean and getPrivacyUrl fall back to their no-argument versions. interceptShowProtocol is the one default that can't be empty. If it never invokes the interceptor, the protocol display would probably wait forever. So the default calls afterIntercept with flag 0 and getSigningEntity(), which tells the flow to carry on. I still need to check that IProtocolInterceptor really exposes afterIntercept(int, int) with that meaning for 0.

The callback methods take IAgreementCallback, which now imports BaseResponse from protocolImpl.agreementservice instead of api.bean. The response bean needs the same import. Anything else still importing the old location needs a look. Tests should check three things. First, a subclass implementing only the old abstract methods still compiles. Second, the interceptor receives 0 plus the signing entity. Third, the list methods return empty, non-null lists, and the country overloads and getServiceCountry return what their delegates return.